Signing in with a third-party platform's OAuth token (account type plus token) is not supported today. The account login request answers success only with a bare HasVerify integer. Callers need the platform account back, meaning its type, the answered account name, and whether it is bound, so they can show and use it after sign-in.

Today AccountLoginRequest, on error code 0, builds its success payload inline: it parses the response JSON and passes Integer.valueOf(optInt("HasVerify", 0)) to notifyListener. A third-party login uses the same act 31 and the same response handling. Only the success payload differs: an NdThirdAccountTypeInfo holding the account type and the AccountName from the response, enabled when HasVerify is 1. I would rather not copy the whole response switch into a second class. So I am pulling the payload construction into a package-private result() method that a subclass can override. I am also relaxing accountType from private to package-private so the subclass can read the type it sent. This is the same hook style the list request is gaining with parseItem.

The base result() must keep the current behaviour exactly, including the 0 default when HasVerify is missing. A test should check both cases. The plain login must still deliver that Integer. The subclass should give an info object with the parsed type, enabled only when HasVerify equals 1. A non-numeric accountType would probably make Integer.parseInt throw in the subclass, so that path may need a look.